The view-model variables in the main activity handler have names that no longer match what they hold. The activity exposes `labelsViewModel`, `settingsViewModel` and `configViewModel`, but the handler stores them in locals called `serverViewModel`, `profileViewModel` and `appViewModel`. The layout binding variables use those same old names. Anyone reading the code has to work out by hand that "server" means labels, "profile" means settings and "app" means config, which makes it easy to pass the wrong model. Please make the names match the activity everywhere, without changing how anything behaves.

The handler touches these view models in three places. When cached data is loaded, it writes the cached app config into `settingsViewModel.settings` and the loaded texts into `labelsViewModel.labels`. When the layout binding is inflated, the `apply` block sets the binding's variables from the activity. When the refresh event has not yet been handled, it starts three threads: one for the labels refresh, one for the settings refresh and one for `checkUpdate` on the config model. It then writes the current time under "lastTime". In every one of these places the local or binding name comes from an older naming scheme, while the activity property already uses the current one. I'm renaming to the activity's names rather than the reverse, because the activity names describe what each model actually holds.

The locals are easy to rename. Each one sits in its own `when` branch or event block, so the new names don't clash with each other. The comments about thread ordering and the timestamp stay as they are, because the behaviour doesn't change. The binding assignments are the harder part. `labelsViewModel`, `settingsViewModel` and `configViewModel` inside `apply` are setters that the binding generates, so the `<variable>` declarations in the layout XML have to be renamed too. So does every `@{...}` expression that uses them, including any included layouts that forward the variables. I also need to check that no local with one of the new names is in scope around that `apply`. If one were, Kotlin would resolve the assignment to the local instead of the binding property.

The main check is that the project builds: data-binding code generation fails loudly if any layout still uses an old name. After that, a quick runtime check should confirm that the bound views still show labels and settings. It should also confirm that the refresh event still starts all three refreshes and still records "lastTime".